The statistics fragment's binding implementation is still typed against the old `binding.BindingComponent`. Sibling bindings in the same module, and the mapper that constructs them, now use `androidx.databinding.DataBindingComponent`. It should accept that type so it agrees with its siblings and with the data binding base it passes the component to.

FragmentStatisticsBindingImpl has two constructors. One takes a nullable component and the root view. It calls `ViewDataBinding.mapBindings` with a count of 8 (the root in slot 0 plus seven ids) and delegates to the one that also takes the `bindings` array, which calls super in base-parameter order. Both declare the component as `binding.BindingComponent`. The other Impl classes (TabPagerBindingImpl, ActivitySignBindingImpl, RecyclerViewBinding) are moving to `androidx.databinding.DataBindingComponent` at the same time, so this class would be the one left on the old type.

My fix is to swap the import and the parameter type in both constructors. The slot count, the `mapBindings` call and the super argument order stay exactly as they are. I am not adding a cast or a parallel overload, because a single component type across all bindings keeps the calls uniform. I still need to check whether anything else in this file references the old type, and whether the mapper passes a `DataBindingComponent` here. A test should inflate w_fragment_statistics through the mapper and confirm that every field, including ivLine from slot 6 and tabLayout from slot 5, is non-null.